This utility class, and several classes around it, are cluttered with casts that do nothing: a String cast to CharSequence before setText, a TextView cast to View before addView, and an Intent or Object[] result cast to Object before being handed to super.onPostExecute. The casts make simple code harder to read and review, and IDE and lint warnings about them bury the warnings that matter. I want these redundant casts gone so the code reads naturally. The compiled behaviour must stay exactly the same, including which overloads are called and which values reach the UI.

The class fills a FlexboxLayout with tag views, fills three optional text fields (baggage allowance, benefits and cancellation conditions) when their strings are not empty, and runs async tasks whose onPostExecute starts an activity, opens a share chooser, or passes along an Object[] of share parts. In many places where a value goes to an Android API, it carries an explicit upcast: (View) in front of the tag view, (CharSequence) in front of each String, and (Object) in front of the task result that is already being passed back to super. Every one of these is a widening conversion that the compiler applies anyway, so they add noise and nothing else.

The only real risk in removing a cast is that overload resolution changes. I need to check each call site. TextView.setText has a CharSequence overload and an int resource-id overload. A String argument can only match the CharSequence one, so dropping the cast keeps the same target. For addView with one argument, the only candidate takes a View, so a TextView resolves the same way. super.onPostExecute takes the task's result type, which is Object here, because the override is declared with Object. Intent and Object[] widen to it without ambiguity. Once I drop the casts, I'll read the resulting code to confirm nothing is left relying on a cast for overload selection.

I remove the casts rather than suppressing the warning or adding generic type parameters to the AsyncTask subclasses. Suppression hides the noise without fixing it. Retyping the tasks would change the onPostExecute signatures and spread into the doInBackground bodies. That is a larger refactor than this cleanup needs. The downcasts that do real work stay as they are: the (Intent) o and (Object[]) o at the top of each onPostExecute, and the (TextView) casts on findViewById and inflate.

The same pattern shows up in sibling classes, and they get the same treatment: ForwardEmailView, DownloadProgressViewFragment, ReportSubmitTask, AccountService, PoiPagerFragment, ExpensesListDialog and IndexImporter. A few of those deserve a closer look than this file does. Casts on a literal null can steer overload choice. A cast to Object[] on an argument to a varargs join decides whether the array is spread or wrapped. So for each of those I need to confirm which method is chosen once the cast is dropped.

There is no new behaviour to test. The check is that the project compiles with no new ambiguity errors and that the existing behaviour holds. A UI-level test could confirm that a list of tag strings produces that many TextViews in the flexbox with matching text. It could also confirm that the three detail fields become visible and show their strings only when those strings are non-empty.